The fill-up form no longer matches the shared components and helpers it relies on. It still reaches English resources through an older composition local. It calls the fuel-type and transaction-type dropdowns by names and parameter labels those components no longer use. Its vehicle-selection callback hands back a bare string when the caller needs the full vehicle list item. The form should be brought in line with the current component signatures and the shared English-resource accessor, so that it builds and behaves like the service screens.

FillUpCompose reads the English transaction-type array through LocalAppResources. It then hands the result to TransactionTypeDropdown. It renders the fuel selector through FuelTypeDropdown, with parameters named fuelType and onFuelTypeSelected. The shared dropdown file now defines FuelTypeDropDown, with selectedFuelType and onFuelTypeChange, and TransactionTypeDropDown. That file reads English strings through ComposeUtils.englishLocaleLocal. So the form is calling names that probably no longer exist there, and it mixes two ways of getting English resources. I'll switch the import to app.format.ComposeUtils and read the transaction-type array through englishLocaleLocal. I'll also rename both dropdown calls and their named arguments to match. The fuel dropdown's behaviour, copying fuelType into fillUpItem, stays the same.

onVehicleSelect currently takes a String. I'm changing it to take a VehicleListItem, so the caller gets the whole selected row and not just one field from it. Every call site of FillUpCompose still needs a look, because a lambda that expects a String will break. Any place inside the form that invokes onVehicleSelect must now pass the item itself.

The comments pin down two things. The fuel-type array needs at least two entries, because index 1 decides whether the octane field shows. The transaction-type array needs at least four, because the code indexes up to [3]. Both arrays are still read by the same resource ids, so those limits carry over. A test should check three things. Picking the second fuel type shows the octane field. Changing the transaction type updates fillUpItem with the English value. Selecting a vehicle passes the full VehicleListItem to the callback.